The purchase-verification request in the in-app billing manager sends a hard-coded app id and client version. These drift from the real build and are wrong for any variant built under a different package or version. The request should report the actual application id and version code of the running build, so the server sees which build it is talking to.

Right now, when IABManager builds the post variables for its update request, "appId" is a fixed package string and "clientVersion" is the literal 2010023 turned into a string. Every build therefore claims the same identity, whatever it was built as. Each release needs a manual edit here, and a build with another applicationId reports the wrong one. The same kind of hard-coding shows up elsewhere, in the server hosts and certificate flags passed to NetProtocol in User and RemoteUser. Those are moving to generated build constants as well, so the consistent fix here is to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE.

The values still go in as strings, because every post variable is a String. "version" stays at 3, since that looks like a protocol version and not the client build. I need to import the project's BuildConfig. A test should build the post variables and check that appId and clientVersion match the build's application id and version code.